The search screen decides "this is the last page" in two places: once to show the last-page footer while scrolling, and once to block loading more when the scroll comes to rest. Each place spells out its own copy of the rule, and the two are written differently. The copies could drift apart, so the footer would say one thing while loading does another. There should be a single definition of the rule that both paths use.

Today onScroll computes the rule from totalItemCount minus one, since the footer is counted. It treats a song count that is not a multiple of pageSize, or a non-empty filterText, as the last page. onScrollStateChanged uses the inverse: it loads only when adapter.getCount() % pageSize == 0 and filterText is empty, plus its own checks that the list is idle, the footer is the last visible row, and the count is positive. The two happen to agree now, but they are phrased as negations of each other in different words. The comment in onScrollStateChanged even has to point back at onScroll to explain this.

I will pull the rule into a private helper that takes a song count. onScroll will pass totalItemCount - 1 and the state-change path will pass adapter.getCount(). Both callers then work with a count that excludes the footer. I keep the count > 0 guard at the call site: the helper returns false for zero when no filter is set, since 0 % pageSize is 0, so dropping the guard would let an empty list trigger a load. The idle check and the footer-position check also stay at the call site. The comments need to move with the rule. A test should cover counts of 0, exactly pageSize, pageSize + 15, and any count with a filter set, and check that the footer and loading decisions agree in each case.